When a topic-list reply with code 170016 comes back after the topic-select screen has been destroyed, updateUI still goes on to process it. It skips only the spinner calls, then clears and refills the list for a dead screen. Late replies should be ignored entirely, so nothing runs against torn-down state.

Right now updateUI for 170016 checks topicSelectRecycle only to guard refreshComplete and loadMoreComplete. Past that guard it keeps going: it casts data to RecommendBean, clears recommendBeans when the page is 1, and continues with the rest of the list handling. onDestroy calls destroy on the recycler and nulls the field. So a reply that lands after destroy still mutates the list and probably touches the adapter or views. The existing comment in onDestroy says the null check only skips the spinner calls, which matches the current, too-narrow behaviour.

I'll turn the null check into an early break out of the 170016 case, so a null recycler skips all of that handling. I'm not adding a separate flag, because the nulled field already marks that the screen is gone. The onDestroy comment then needs rewording to say the whole reply is skipped. A test should deliver a 170016 reply after onDestroy and check that recommendBeans is left untouched and nothing throws.